When a DatabaseBookResponse goes through a Parcel, for example across a configuration change or between components, it comes back with empty book element and notes lists. The parcelled book data is lost. A round trip should rebuild both lists intact and in the right order.

Today writeToParcel writes bookElementNotesList first and bookElements second, both with writeTypedList. The Parcel constructor builds two empty ArrayLists. Inside each also block it calls parcel.readArrayList and throws the result away, so the new instance always starts empty. There is a second fault besides the dropped results. readArrayList expects the generic value-list format, which does not match what writeTypedList produces. The read order is elements then notes, which is also the reverse of the write order. So even keeping those results would not give correct data.

I'll switch both reads to readTypedList into the fresh list (it) with BookElementDatabase.CREATOR and BookElementNotes.CREATOR, matching the typed writes. I'll also reorder writeToParcel so elements come first and notes second, in line with the constructor. That assumes both classes expose a CREATOR, which I still need to confirm. A test should round-trip a populated instance and an empty one, and check that the contents and order of both lists survive.